The course list adapter, and the screens that use it, carry redundant code: outer-class-qualified `this` references, `toString()` called on values that are already strings, needless casts, and explicit unboxing. Clean these up so the code reads simply while keeping behaviour exactly the same.

In the child-view method of `CourseCategoryListAdapter`, the course id lookup goes through `CourseCategoryListAdapter.this._listDataChild` and `CourseCategoryListAdapter.this._listDataHeader`. The code is in the adapter's own method, not an inner class, so plain `this` refers to the same object. In the filter loop, `getCourseTitle()` is probably already a String, and calling `toString()` on it before `toLowerCase()` does nothing. I drop both. The id still comes from the same list entry, and the match is still case-insensitive on title against constraint.

The same cleanup fits the related screens. In `CourseActivity` I drop the `(Context) this` casts and the `.intValue()` calls, since auto-unboxing covers the comparison and the int assignment. I also drop `newText.toString()`, since it is already a String. In `FragmentAllCourses` I drop the `OnQueryTextListener` cast. No new tests are needed, because nothing observable changes. The existing filter behaviour and the id shown in each row should stay as they are.